The photo vault's image picker crashes while loading the gallery when an image has no bucket/folder name, since that column can come back null from the media store. Images with no folder name should load normally, not crash the screen. The media cursor should also be released once scanning finishes.

The scan loop in PhotoValuteNewActivity reads the bucket display name with cursor.getString(column_index_folder_name) in two places. It passes it straight to Log.e, which rejects a null message. It also compares it with modelFolderImages.get(i).getFolderName().equals(...). For media with no bucket name the logging call is the first thing to throw, and that aborts the whole listing. The equals call compares a non-null folder name against null. It returns false rather than throwing, but it stops being safe if any stored folder name is itself null. The cursor is also never closed after the while loop, so it leaks every time the screen loads.

I'll wrap the log value in String.valueOf and switch the comparison to TextUtils.equals, which handles null on either side. With that, a null bucket matches another null-named folder entry instead of being treated as a mismatch. I'll add cursor.close() right after the loop. Where a folder entry gets created from this null name is further down the file, and that still needs a look. A test should feed a cursor row with a null bucket name and check that the list builds without throwing.